The news screen can crash or show a broken list. Headlines are loaded in the background and added one by one to the list the grid is already displaying, so the grid can change while it is being laid out. One news entry without a thumbnail attribute or without a heading also makes the whole load fail. And if another screen has already loaded the news, the items can appear twice. I want the news list to fill once, in one go, with malformed entries left out. The screen should stay stable whether the user stays on it or leaves while it loads.

Today `NewsFragment` builds its `NewsAdapter` on `DataLoader.newsList` itself. Inside `doInBackground`, `GetNews` parses each entry and calls `DataLoader.newsList.add(news)` straight from the worker thread. The RecyclerView reads that same list on the main thread, so its contents change under the adapter with no notification. That can throw index or inconsistency errors. The parsing is fragile too. `attr("data-interchange")` returns an empty string when the attribute is missing, and `substring(1)` on an empty string throws. `getElementsByTag("h4").first()` can return null, and the next call on `el` then throws. The handler around the loop is for `IOException`, so these probably escape it and end the task.

My plan is to collect the parsed `News` objects into a local `ArrayList` on the task. I hand them to the shared list in `onPostExecute`, which runs on the main thread. A separate copy of the list for the adapter would also work. But other code probably relies on `DataLoader.newsList` being the list that is shown, and the comment in `onCreateView` says the adapter shares it on purpose. So I keep the sharing and only move the mutation to the main thread. For bad entries, I `continue` past any entry with an empty interchange string or no `h4`. One bad card should not cost the whole page.

Because the list is static, another fetch may already have filled it by the time this task finishes, probably one started from another screen. Appending anyway would duplicate every item. So I only `addAll` when `DataLoader.newsList` is still empty. The list is filled even when the fragment's view is gone, which keeps the existing rule that views are refreshed only if `getView()` exists and is shown. The comment in `onCreateView` needs rewording, because the background task no longer fills the displayed list directly. It now hands its items over at the end.

A test should check three things. Entries missing `data-interchange` or an `h4` are skipped, and the entries around them are still kept. The shared list changes only after the task completes. A second completed fetch leaves the list at its original size, with no duplicates.